In MyAccountFragment the gender picker keeps the choices loaded from the gender string array in a field called navMenuTitles, and genderAlert takes a parameter called navMenuTitles2. Both names suggest navigation-drawer menu items, which misleads anyone reading or maintaining the account screen. The names should describe what they hold, the gender choices, and the picker's behaviour must stay exactly the same.

When the view with id gen is clicked, onClick loads R.array.gender into the field navMenuTitles and passes it to genderAlert. genderAlert builds an ArrayAdapter over that array for the list dialog whose header reads "Gender". The field and the parameter names look like leftovers from a navigation-drawer menu, and the "2" suffix on navMenuTitles2 gives no meaning at all. This is a naming fix, not a bug fix. I'll rename the field to genderTitles, because in this class it only ever holds gender strings. I'll rename the parameter to a plain titles, since the method only lays out whatever strings it receives.

I could drop the field and pass the array straight into genderAlert, or have genderAlert load the resource itself. Either one changes structure for no gain, and the field may be read elsewhere in the class. So I'll rename it in place and check the whole file for any other use of navMenuTitles before removing the old name. The adapter's layout ids, the dialog header and the dismiss-on-pick behaviour stay untouched. There is nothing new to test. Compiling the class and opening the gender dialog once should show the same list and the same selection behaviour as before.